Robolectric tests across the modules each set up the test application their own way. Some only start the stub server, and others also initialise AppUtil and Utils by hand. As a result, state like AppUtil's context can leak in from an earlier test's application, and the router then starts screens from a stale context. Every test should get the same, complete app setup from a single call.

Right now each Robolectric test class carries @Config(application = Application::class) and calls stubserver.Server.shared() in its @Before, or, in AnswerDetailsActivityTest, in the test itself. A few tests go further. TopicPagesTest also calls AppUtil.init(app, app) and Utils.init(app). AiImportRecordTest re-inits AppUtil because, as its comment says, the router starts screens from AppUtil's context, and that context otherwise keeps an earlier test's application. ChatbotStreamTest and most of the others do neither. The setup has drifted between test classes, and any test that skips the AppUtil re-init probably runs against a stale context.

I'll put one helper, initTestApp, in the base utils package, next to resetClickDebounce and waitFor, and call it from every test's setup. It starts the stub server and points AppUtil and Utils at the current ApplicationProvider application. I'm also dropping the per-class @Config, which probably means a shared Robolectric config now has to name the application; I still need to check that. AppUtils.getAppVersionName() stays in the setups that call it, because it mirrors the app reading its version on the main thread at startup. A test should confirm that AppUtil's context is the current application even when an earlier test ran in the same JVM.